The app's HTTP request helpers create a new DefaultHttpClient for every request and never release its connections. Under repeated use this can tie up sockets and resources. Each request should free its connection resources when it finishes, whether it succeeds, fails or times out.

In HttpUtil the retry loop builds a fresh DefaultHttpClient inside the try block on each pass. Because it is declared there, the finally block cannot reach it, so only the BufferedReader gets closed and the connection manager is never shut down. I'll declare the client as null before the try, assign it inside, and call getConnectionManager().shutdown() in finally when it is non-null. The null check matters because building the params or the client can throw before assignment. The early return null in the catch block still runs finally, so cleanup covers that path too. I'm keeping one client per attempt rather than sharing one, since that needs the least restructuring.

RequestWithImgDao, RegisterRequest and CommonPublishRequest follow the same pattern and need the same fix. While I'm in HttpUtil, the result check calls "".equals(result) before the null test. I'll reorder it to test null first and then length() > 0, so the intent is plain. A test should check that shutdown runs after a success, after an exception, and after the early return.